Guide steps in our book cannot yet depend on what the reader is carrying. Authors want a step that counts as complete once the player holds an experience tank, and they should reference it by id as `has_experience_tank` under the mod's namespace. We also have no check that a guidebook entry which names a condition or value nobody registered gets caught, rather than failing quietly in game. Please add the tank condition and cover it, together with the validation behaviour, with a test that runs against a real server and player.

The test class already boots a `GameTestServer` in a temp world for its other checks, and the last existing test checks the creative tab entries: an empty tank and a full one at `tankCapacity()`. Nothing in it touches the guide library's condition mechanism. `GuideBook.id(...)` exists, so the book already has a namespace helper. I'll use it to build the condition id and not hardcode the mod id.

The missing piece is a step condition the guide library can resolve by id. I'll register it through whatever hook `GuidebookApi` offers, so that `GuidebookApi.stepCondition(GuideBook.id("has_experience_tank"), Map.of())` returns a `StepCondition` I can test against a `ServerPlayer`. It takes no parameters, so an empty map has to be accepted. The predicate should scan the player's inventory for `ModContent.EXPERIENCE_TANK_ITEM`. I'll check the main item slots and not only the selected hand, since the step is about owning a tank, not holding one. That is why the test puts the stack at index 5 of `items` and not in slot 0. I still need to decide whether a tank in the offhand or armor slots should count. Probably yes, if the inventory offers a convenient way to search every slot.

For validation I'd rather test the library's validator against a deliberately bad fixture than add our own duplicate check. A test resource under `data/xpworks_test/guidebook/` named `broken.json` will reference `xpworks_test:nobody_registered`. `GuidebookValidator.validate("xpworks_test", server.getRecipeManager())` should then throw `IllegalStateException`, and the message should name the offending id so authors can find it. Using a separate test namespace keeps the broken fixture away from the real book's validation. I also need to confirm that test resources end up on the server's datapack path.

The test should pin down three things. The validator rejects the unregistered id and mentions it. A freshly created `ServerPlayer` with an empty inventory fails the condition. The same player passes once a tank item is in a non-hotbar-zero slot. I'll build the player with `ClientInformation.createDefault()` and a random `GameProfile`, which avoids a real connection.